Several hand-written Moshi adapters for traveler price responses, including the one for GetCartResp.Traveler.Prices, depend on small helper classes for two things: an empty annotation set and the unexpected-null error and constructor-marker utilities. These helpers are imported from differently named packages in different adapters, so the adapters are fragile and inconsistent. The adapters should rely only on Moshi and the Kotlin standard library. Parsing behaviour must not change: the same fields are required, explicit nulls are rejected with the same errors, and absent keys still fall back to defaults.

Right now the GetCartResp.Traveler.Prices adapter builds every delegate adapter with NoAnnotations.emptySet() from collectionutil. It throws JsonAdapterUtils.unexpectedNull from jsonutil whenever a non-null field such as base, surcharges, taxes, total, totalFees, totalSurcharges or totalTaxes reads as null. It also hands JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The sibling adapters do the same with different imports. The ItineraryOrderResp one pulls NoAnnotations from setutil, and the GetEvraTraResp one uses util.NoAnnotations.annotations(). The same idea lives under three package names, which suggests these helpers are local shims rather than a shared, owned utility.

The cleanest fix is to drop the shims. An empty annotation set is just Kotlin's emptySet(). The Moshi.adapter overload takes a Set of Annotation, so the element type is inferred and nothing else needs spelling out. For unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, I use com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call. The other option the code points to is consolidating the helpers into one package and keeping them. That keeps a parallel copy of Moshi logic that can drift, for instance in error message wording. Depending on Moshi's internal package has a cost, because it is not a stable public API. Since codegen already leans on it, though, it moves in lockstep with the Moshi version we ship.

The subtle edge case is the constructor marker. The synthetic constructor's last parameter is Kotlin's DefaultConstructorMarker. If the marker class passed to getDeclaredConstructor is anything else, the lookup fails at runtime, but only when at least one key is absent, since that is when the mask path and constructorRef come into play. Util.DEFAULT_CONSTRUCTOR_MARKER should be exactly that class. The null error must also keep naming both the property and the JSON name along with the reader's path, because callers may surface that message. Passing "base", "base" and so on unchanged keeps that. The mask bookkeeping, the comment about explicit null versus an absent key, and the nullable discount path all stay as they are.

Beyond this file, the ItineraryOrderResp and GetEvraTraResp price adapters get the same treatment. The latter only needs the annotation sets replaced, since it has no unexpectedNull calls in the parts I'm touching. The other adapters that import from jsonutil, collectionutil, setutil or util still need a look. Once nothing references those helpers, they can probably be deleted, but I want a project-wide search before removing anything.

One more thing to double-check is the import layout. In this file the remaining imports are java.lang.reflect.Constructor, the Discount import and the Moshi ones. The Util import sits among them, and no stray blank-line groups should be left behind where the old imports were.

Tests should pin down behaviour, not wiring. A payload with every key present should parse into the expected Prices. An explicit JSON null for base, or for any other required field, should throw JsonDataException with the field name and path in the message. A payload missing one of those keys should go through the synthetic constructor and come back with the data class default, which exercises the constructor marker lookup. A missing or null discount should yield null. Running the same cases against the ItineraryOrderResp adapter would confirm its required-key rule still holds, including accepting empty surcharge and tax arrays.